Every download request leaks a database connection. DbQuery opens a connection in its constructor and only closes it when the object is garbage collected. Its prepared statements and result sets are never closed either. Under steady traffic the process collects open handles on the download-list database. The servlet and the test helpers should release their database resources as soon as each request or lookup is done. The tests should check this, so that a download through a link leaves no extra handles on the database file open.

Today the test's store helper builds a DbQuery inline and calls addEntry. The link-lookup test calls new DbQuery().getFilePath directly, twice. Neither releases anything. DbQuery's only cleanup is finalize, which runs whenever the collector gets to it. The servlet follows the same pattern. Each request that creates or resolves a link leaves a connection open, plus any PreparedStatement or ResultSet it made. I'll give DbQuery an explicit close() and close statements and result sets after each query. The servlet then closes its DbQuery once it has resolved or stored the path. Relying on finalize stays as a fallback only. It is not dependable enough to fix the leak.

On the test side, store now keeps the DbQuery and closes it after addEntry. A new stored(hashcode) helper does the same for lookups, so the assertions on a known link and on 4242 returning null don't leak either. Without this the tests would themselves raise the handle count and muddy any check.

The test has to pin down the actual leak. The simplest signal I can think of is counting entries under /proc/self/fd whose canonical path ends in DownloadList.db. This only works on Linux. In the J5 download test I take the count before creating and fetching the link, then assert it is unchanged after the download response has been checked. The count depends on the servlet running in the same process, which the in-process server probably gives. A handle kept alive only until garbage collection would make the final count higher, which is exactly the regression I want caught.